The app's screens and bottom navigation still take the generic `EventTracker` for analytics. Analytics now goes through the Segment-backed tracker, so these call sites should depend on it directly. This keeps injection consistent and events routed to Segment.

Today `BaseActivity` has an `@Inject lateinit var tracker: EventTracker`. `SceneInjector.setSessionManager` assigns an `EventTracker` to that field. `HallowBottomNavigationView.setup` also receives an `EventTracker`. I want these consumers typed against `SegmentAnalyticsTracker`, the tracker analytics now flows through. A half-migrated state, where some classes ask for one type and others for the other, invites Dagger binding mismatches and confusion about which tracker actually fires events.

The change is mostly a type swap of the import, the field, the injector parameter and the `setup` parameter, kept together so the members-injector still compiles against the field type. I still need to check a few things. The DI module must bind `SegmentAnalyticsTracker`. `SegmentAnalyticsTracker` must expose the methods the activities and the bottom nav call on `tracker`. Every caller of `setup` must pass the new type. A test should confirm a `BaseActivity` subclass gets a non-null `SegmentAnalyticsTracker` injected and that tab switches still record events.